The screen's event and error entry points refuse the calls the runtime actually makes. When a button is clicked, the runtime calls dispatchEvent with the component, its name, the event name and the argument array. It calls dispatchGenericEvent with the component, the event name, a handled flag and the arguments. Both are rejected as wrong-type calls, so taps never reach their handlers. Reporting a runtime error through process$Mnexception is rejected the same way, so the user never sees the alert. These three procedures should accept the arguments the runtime passes, so that events and error alerts work again.

Selector 13 in match1 is probably process$Mnexception, the one-argument procedure. Right now it refuses any argument that is not a lista instance, null included, and returns -786431. The runtime hands it the exception itself, for example a YailRuntimeError, so the check can never pass in real use. The handler gets the argument unchanged and has to work on whatever is thrown. So I want selector 13 to have no check at all, like selectors 2, 11, 12, 38 and 39. Moving case 13 into that no-check group does this. The javadoc on match1 should then say that only selectors 4 and 6 need a Symbol.

In match4, selectors 14 and 15 are probably dispatchEvent and dispatchGenericEvent. They are checked as if the screen object came first: lista, then Component, then String, and for 14 also a String fourth argument. That is one position off from the real calls. dispatchEvent takes component, component name, event name and args. dispatchGenericEvent takes component, event name, handled flag and args. The checks should therefore be a Component first and a String second for both selectors. A String third is needed only for 14, because the third argument of 15 is the Boolean handled flag. The fourth argument, the argument array, needs no check for either selector. I could have added a separate branch for 15, but both selectors share every check except the third. A `selector == 15 ||` guard on the third check keeps the single chain and its first-failure ordering. The fourth-argument check for 14 is simply dropped, so -786428 is no longer returned from this method.

The error codes keep their positions: -786431 for the first argument, -786430 for the second and -786429 for the third. The comments next to them need to describe the new types, and the javadoc should name what each position expects. Selector 9 still takes any four values, and other selectors still go to super.match4. After all four values are stored, context.pc is still set to 4 and 0 is returned. A null second argument, or a null third argument for 14, fails the instanceof test and is reported at its position. For 15, a null handled flag now passes.

A test should drive the real call shapes through applyN. It should call dispatchEvent on a button with its name, "Click" and an empty array, and expect Boolean.TRUE. It should check that the next view is shown, then send dispatchGenericEvent with a Boolean flag. Finally it should pass a YailRuntimeError to process$Mnexception and confirm that the alert text reaches the device output.